The add-on detail bottom sheet fragment, `AddOnDetailSheet`, is hard to read and maintain, and probably does not build. Its composition strategy, title and body colours, font weights and read-more underline all point at short, unclear symbols. Its dashed divider is also passed the dash pattern under a parameter name that does not fit the divider's signature.

The sheet should be expressed in plain, standard Compose terms, so anyone can tell what it draws. It should look and behave like the matching course detail sheet: black semibold title, semibold purple label, light black body text, underlined semibold "more" link, and a dashed separator.

Today `AddOnDetailSheet.onCreateView` builds a `ComposeView` and sets its composition strategy from `y2.y2_2.a_2.a`. The title and body text take their colour from `i2.e0_2.b`. Font weights come from `k3.b0_2.w` and `k3.b0_2.t`, and the read-more span's decoration comes from `q3.i_2.c`. None of these names says what it is. The same symbols are probably not reachable from this module, so the file likely fails to compile. The dashed divider call passes `floatArrayOf(8f, 12f)` as `pathEffect`. The divider's signature takes `intervals` as a `FloatArray` and builds its own `PathEffect` internally, so that argument name is wrong.

For the meaning of each symbol I lean on the sibling `CourseDetailSheet`, which lays out the same screen with the same resource tags. In the equivalent slots it uses `Color.Black` for the title and body, and `FontWeight.SemiBold` for the title, the description label and the read-more span. It uses `FontWeight.Light` for the body and `TextDecoration.Underline` on the read-more style. Mirroring that keeps the two sheets visually identical. I could invent local constants instead, but plain Compose values are clearer and match what the neighbouring sheet already does. The `t` weight maps to Light and `w` to SemiBold, which is consistent with how the sibling file pairs them.

For the composition strategy I choose `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. This is a `BottomSheetDialogFragment`, and its view can be destroyed while the fragment lives on. Disposing with the view tree's lifecycle releases the composition at the right time and avoids holding it past `onDestroyView`. The comment about holding state with `remember` rather than `rememberSaveable` stays true: the sheet should still reopen collapsed after a configuration change.

Alongside this I need imports for `ViewCompositionStrategy`, `Color`, `FontWeight` and `TextDecoration`. On the divider, I rename the argument to `intervals` and keep the same 8 and 12 pattern. The divider's `color` parameter is being changed to a Compose `Color`, so passing `colorResource(id = R.color.edt_border)` straight through fits. It also needs a check that the `DashedDivider` import in this file resolves to the `app.ui.components` location the sibling sheet now uses. The read-more arguments here already use `readMoreStyle`, which matches the naming the sibling is moving to.

A test should pin down the visual contract rather than the implementation. In a Compose UI test, the nodes tagged `t_course_title`, `t_course_description_label` and `t_read_more` should exist. Ideally a screenshot comparison against the course detail sheet confirms matching weights, colours and the underlined "more" link. A fragment test should also check that the composition is disposed when the dialog's view is destroyed, and that reopening after rotation shows the text collapsed.